The API request builder reports limit-ad-tracking inverted: users who limit tracking are sent as not limiting, and vice versa. Building stats also breaks when there is no ad request, and repeated builds seem to pile adapter entries into the request's own stats. Requests must carry correct privacy and stats data.

When building the device section, `setLmt` gets 0 when `restrictedData.isLimitAdTrackingEnabled()` is true and 1 otherwise, which is backwards for a limit-ad-tracking flag. It should be 1 when tracking is limited, 0 when not. The fix is just swapping the two values; nothing else around it needs to move.

In `buildStats`, I call `adRequest.getStatsBuilder()` directly, so a null `adRequest` throws. Also the loop over the provider's networks writes into that same builder, so every build probably mutates the request's shared stats and a second build would see adapters appended twice. Instead of adding a separate guard plus reset, I take a copy with `clone()` when a request exists and a fresh `Stats.newBuilder()` when it does not, which handles both problems at once. The test should check lmt is 0 when tracking is not limited, that a second build still has one adapter, and that building with a null request does not throw.